The cards in slots 10 through 15 do not follow the intended display rules. Each should appear at most once per app session, independently of the others. The 24-hour memory and junk reminders should also skip users with Pro unlocked and wait a full day after the last clean.

Right now cases 10 to 15 each defer to a dedicated helper, such as isMemoryCleanAllowed, isJunk24hCheckDue or isManageWhatsAppAllowed. Those helpers probably don't key the decision to the current session per card, so a card can come back again in the same session. I'm putting the rule inline instead. Each card asks appState.isNewSession with its own slot number, 1 through 6, so showing one card doesn't use up the session slot of another. Cases 13 and 14 also need !FeatureGate.isProUnlocked(context, preferences) and isOneDayElapsed on the relevant last-clean timestamp. I'm not changing the helpers themselves because other callers might depend on them. Once this is in, I'll check whether they are still used anywhere and remove the ones that aren't.

Case 14 reads getLastMemoryJunkTimestamp. That name is unclear, so I need to confirm it really holds the last junk-clean time. I also need to check how isOneDayElapsed treats a timestamp that was never set. Tests should confirm that each card shows once per session and that the cards don't interfere with each other. They should also check that cards 13 and 14 stay hidden when Pro is unlocked or when less than a day has passed since the last clean.